The test that checks the shop's clock against the server from its settings does not cover what the shop actually uses. It builds the time provider directly and only looks at that provider's own time. It should exercise the shop as the app's startup builds it. It should show that the shop falls back to device time while no server answers and switches to network time once one does. This matters because a test that bypasses startup can pass while the real shop never gets network time.

Today `theShopsClockAsksTheServerOfItsSetting` starts the NTP stub on port 12300 first, asks `NetworkTimeModule.timeProvider(context)` for a clock, ensures `TrustLevel.RUNTIME` and checks `skew(clock)`. Nothing in it involves the app's startup or the shop's component. The clock is only assumed to be the one the shop receives. I want the test to run under the real application, via a Robolectric `@Config` pointing at the app's Application class, so startup creates the main component. Then I fetch `networkTimeUtils` from `MainComponentLocator.getMainComponent(context)` and assert on `networkTime` from that object rather than on the provider alone.

I also want the "before" state pinned down. With no stub running, `ensureTrustLevel(RUNTIME)` should throw `TimeSyncException`, and the trust level should remain `SYSTEM_TIME`, which is the device clock. Only after that do I start the stub and expect RUNTIME trust and a shop network time within 5,000 ms of `System.currentTimeMillis()`. The test is renamed to describe this fallback-then-sync behaviour.

One thing still needs a look. Calling `NetworkTimeModule.timeProvider(context)` probably has to return the same instance that sits behind the shop's network time, or the assertions prove nothing. The failed sync attempt must also not leave a cached state that blocks the later sync. The context the test uses needs checking under the configured application too.